The feed pages need an upgrade prompt that takes the user straight to the purchase screen. Today nothing in the app fills that role, so a feed page that wants to offer the paid plan has no way to open the purchase screen.

PurchasePreviewHost already opens PurchaseProActivity from a tapped view when it acts as the preview for a paid feature. The feed pages, though, ask for an UpgradePrompt and nothing provides one. Rather than add a separate class that knows about PurchaseProActivity, I let PurchasePreviewHost also implement UpgradePrompt. That keeps the purchase screen launch in one place. Its show() starts the activity from the held context. That context is the application, not a view, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail outside an activity.

In the settings module the single is bound to PreviewSource with bind. I switch it to binds with both PreviewSource and UpgradePrompt, so one instance serves all three types. That needs the binds and UpgradePrompt imports. A test should resolve UpgradePrompt from Koin, check that it is the same PurchasePreviewHost instance as PreviewHost, and check that show() starts PurchaseProActivity with the new-task flag.